ActivityHolder keeps its reCAPTCHA client setup and token requests as in-house pending-result objects with their own callback methods. Other code that these results pass through, such as the completion adapter and the success and failure callbacks, probably already works with the standard Play services task type. The mismatch means extra glue, and it risks callbacks not being attached or fired as the rest of the app expects. The holder should hand out and consume the standard Play services task, with the same success, failure, timeout and "not initialized" behaviour as today.

Today the holder starts client setup with CoroutineBuilders.startAsync, wraps the result in a ResultSource built around a TaggedDelegate, and lets a CallbackAdapter of kind 6 complete that source when the deferred finishes. It then reads the source's result field as a PendingResult. On the main executor from CallbackExecutors it attaches an ImageHistoryCallback for success and a ClientInitFailureListener for failure. It stores that PendingResult in the volatile client field, so that requests made before setup finishes can wait on it. executeWithToken follows the same shape for each token request and attaches a RecaptchaTokenCallback for success and another for failure.

The need is interop. The completion adapter, the listener classes and ReplyTask and FailureRelay all have to agree on a single promise type. The app is moving to Play services' Task and TaskCompletionSource, so I'm switching the holder to them rather than keeping the in-house pair. In practice the field type becomes Task, the completion source becomes TaskCompletionSource, result becomes getTask(), and the two callback methods become addOnSuccessListener and addOnFailureListener. I could keep the in-house types and bridge them with a small adapter. That adds another layer that has to keep ordering and executor semantics in step by hand, so I'd rather adopt the standard type directly.

Several things need checking elsewhere. The standard TaskCompletionSource takes a cancellation token in its constructor, so TaggedDelegate must be usable as one, and I need to confirm that. CallbackAdapter has to accept a TaskCompletionSource and complete it with a result or an exception. CallbackExecutors.MAIN still comes from the tasks package, and I'm keeping that import, so I need to confirm it is a plain Executor that the Task listener overloads accept. ImageHistoryCallback, ClientInitFailureListener, ReplyTask, FailureRelay and RecaptchaTokenCallback probably each need to implement the Play services success or failure listener interfaces. If any of them only implements the old callback interface, compilation will tell me.

On edge cases, the pending-client path relies on a listener firing even when it is attached after the task has already completed. Play services tasks dispatch late listeners immediately, so the comment about requests waiting on the pending result still holds. The request path itself doesn't change. When client is null it still reports "reCAPTCHA client is not initialized." It still posts a timeout task with a 5000 ms delay, and ReplyTask and FailureRelay still share the responded flag. That way only one of success, failure or timeout replies. The field stays volatile, and the requestInProgress guard still limits the holder to one request at a time.

The raw Task type is unparameterized here, just as PendingResult was. I'm leaving that as is rather than widening the change with generics. The listeners already cast what they receive.

Tests should cover a request made while setup is still pending. It should get its token through ReplyTask once setup succeeds. A setup failure should go through FailureRelay with the right requestId. If setup never completes, the timeout should fire after 5000 ms and no second reply should follow. A request made with a null client should produce the "not initialized" error. executeWithToken should deliver both the success and the failure outcome to RecaptchaTokenCallback on the main executor.